The application-menu conversion code no longer fits the reworked menu item classes and key-code helper it depends on. It still calls the old Java-style setters for the callback id and the selected state, passes the checkbox item's initial selection under a parameter name that no longer matches, and converts keys through a free function. The project should build again, with menus, toggles, accelerators and callback dispatch behaving as they do now.

Right now `toItem` builds Swing menu entries from `ApplicationMenuItem`s. For an action item it stores the callback cookie through `setCallbackId`. For a toggle it reuses the passed `SkikoJCheckBoxMenuItem` or constructs one with the named argument `selected = ...`, then calls `setCallbackId` and `set_selected`. Accelerators come from `Keystroke.toAWTKeyStroke`, which calls `toAWTKeyCode(key)` with the `Key` value class. The item classes and the key mapping have probably been reshaped. The cookie and the selection state are now mutable properties, the constructor parameter is `_selected`, and the key conversion is an extension on `Key`. So these call sites no longer resolve.

I could add setter-style shims to the item classes to keep this file untouched. That would leave two ways to do the same thing, so I would rather move the call sites over to property assignment (`callbackId = ...`, `_selected = ...`) and `key.toAWTKeyCode()`. The named argument has to match `_selected` exactly or the call won't compile. The behaviour should not change. The cookie is still stored and resolved through the callbacks map when the item fires, and a reused checkbox still gets its selection refreshed from `toggleMenuItem.selected`. A test should check three things. A reused toggle item picks up a new selected value. A single-keystroke shortcut yields the expected AWT accelerator. Triggering an item whose cookie is missing logs the "No callback with id" warning and does not throw.